Message handlers across the app match incoming messages against bare numbers, such as 4661 for a JSON server reply and 12287 for a query timeout. The codes should be named in one shared place so that senders and receivers cannot drift apart.

In this order-info screen, handleMessage treats msg.what == 12287 as a query timeout. That path calls changeState(2) and showPayInfo(). It treats 4661 as a JSON reply and parses msg.obj as a string. Elsewhere the same codes appear in hex, 0x2FFF and 0x1235. The capture screen also uses 0x1234 for an XML document. A sender that sets msg.what to 4661 exists too. Nothing ties these numbers together, so a typo or a decimal/hex mix-up would fail silently. I will refer to MsgDefined.CMD_TIME_OUT and MsgDefined.CMD_JSON and add the import. Editing one screen alone would leave the duplication in place, so I will apply the same replacement to the other handlers and to the sender.

The constants must keep the exact old values. 4661 is 0x1235 and 12287 is 0x2FFF, so message routing does not change. Several handlers use these codes as switch case labels. That means they must be compile-time constants, probably static final int, and I still need to confirm that. A test should check that CMD_JSON equals 4661 and that CMD_TIME_OUT equals 12287. It should also check that a JSON message sent with the named code still reaches the JSON branch here.